Each game test class repeats the same harness boot and close code, and several repeat the same key sequence that starts a new game. Copies already differ, since only MenuTest guards against a failed boot. The setup should live in one place.

At present StageRulesTest keeps its own GameHarness field. In its @Before it boots the harness and, inside h.alone, runs frames(31), presses SOFT_RIGHT, runs one frame, presses FIRE, and then takes h.screen() as the stage. Its @After closes the harness. StagePlayTest and PauseShopTest type out the same four steps, and nearly every other test class repeats the boot and close pair. Only MenuTest checks for a null h before closing, so a boot that throws in any other class also fails the close with a NullPointerException, reported alongside the real error.

I'll add an abstract base class that owns h, boots it in @Before, and closes it in @After only when it is non-null. I'll also give GameHarness a newGame() that runs the splash-to-stage sequence and returns the screen. StageRulesTest then calls newGame() inside alone(). This works because JUnit runs a superclass @Before before a subclass one, so h is set first. SmsPurchaseTest has its own @Before and @After. Their names must change so they stop overriding boot and close. Tests that pass now should still pass unchanged.